The keyboard keeps two separate lists of the user's words. Suggestions learn from typing into their own private store, while the user dictionary page shows and edits a different one. So a word deleted on the dictionary page can still be suggested, and a word added there may never be suggested. Learned suggestions should come from the same user dictionary that the page manages. A word should only be offered once it has been used at least twice, so that one-off typos are not offered. Edits on the page should take effect without restarting the keyboard.

Right now `Suggestions` owns a `ConcurrentHashMap` named `learned`. Its init block fills the map from the "learned_words" SharedPreferences, keeping only Int values. `learn()` lowercases the word and skips it if it has fewer than 3 characters, contains anything that is not a letter, or is already in `dictSet`. Otherwise it bumps the count and writes it back. Past 500 entries it evicts one entry with the lowest count. None of this is connected to the store that the dictionary page edits, which is why the two drift apart.

I don't want to sync the two stores or copy counts back and forth. I plan to make `learned` a read-only property that asks `UserDictionaryHelper.getOfferedWords(appCtx)` on each access. The helper applies the two-use threshold, and the page's edits show up on the next lookup. Every read of `learned` now goes to the helper. I need to check that it caches rather than reading preferences on every keystroke. If it doesn't, it probably should. Since `Suggestions` no longer writes anything, it can drop `sp`, the init loop, the ConcurrentHashMap import and `learn()` entirely, and the class doc comment should say where the words come from now.

Removing `learn()` breaks its callers, probably the commit path in the keyboard service. Those callers must record usage through the user dictionary helper instead. The filters that lived in `learn()` must not be lost: the minimum length, letters only (so numbers such as CPF or card numbers stay out), skipping dictionary words, and the 500-word cap. I need to confirm the helper applies them, or move them there. There is also existing data in "learned_words". Without a migration those counts are simply ignored. I need to decide whether carrying them over is worth it or whether the file should just be cleared.

A test should check several things. A word typed once is not suggested, and typed twice it is. A word deleted on the dictionary page stops being suggested within the same keyboard session. Words with digits or dictionary words never enter the offered set. Ranking by use count still behaves as before for words the helper returns.